The access-type picker code in the component that lets the user pick an access type is hard to read and maintain. It refers to the reactive Single type and its operators through short opaque names like `y`, `a` and `b`, so nobody can tell what it does. The code should use the readable RxJava names, with the picker's behaviour unchanged.

Today `showAccessTypePicker` takes the Single returned by `AccessTypePicker.companion.pick(...)`, typed as the unclear `y`. It calls `.a(AndroidSchedulers.mainThread())` to observe on the main thread, because the handler updates views. Then it calls `.b(...)` with a `FunctionConsumer` wrapping `AccessTypePickFunction`, so a pick reaches `onAccessTypePick`. Last, `.a(EmptyConsumer.INSTANCE, ...)` subscribes, ignoring values and sending errors to the Timber logger. The comments and the `checkExpressionValueIsNotNull` message ("….subscribe({}, Timber::e)") already say what these calls mean. The code itself doesn't, because the import and method names are unreadable. In a related file, `.a(AndroidSchedulers.mainThread())`, `.b(...)` and the final `.a(...)` on a `y` are being replaced with `observeOn`, `doOnSuccess` and `subscribe` in the same way. That confirms the mapping.

So I'll import `io.reactivex.Single` in place of `i.e.y`, type `pickerSingle` as `Single`, and rename the three calls to `observeOn`, `doOnSuccess` and `subscribe`. The `onError` null check, the `Disposable` handling and the handoff of the subscription to the parent under the "garteRix" tag all stay as they are. I'm renaming only, not reworking this into lambdas, to keep the risk low. Other files that use the same unclear names probably need the same treatment. A test should check three things: a successful pick reaches `onAccessTypePick` on the main thread, an error is logged and doesn't crash, and the returned subscription is still tracked by the parent.